The message-center screen in the lawyer app shows conversation rows with unread counts, but nothing checks that those rows are written to local storage when the screen goes into the background, or that they are wiped when the user logs out. If either behaviour breaks, a returning user could see stale or empty rows, or the next account on the device could see the previous user's conversations. We want test coverage that proves the rows are persisted once the screen is paused and are gone after the login data is cleared.

The existing test, aConversationRowShowsItsUnreadCountFromTheClient, writes a homeMsgV207.json fixture, pushes messages into the group conversation "g1" through ChatManager, and builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds the News fragment, waits until the RecyclerView holds one row with an unread badge reading "2", and then checks the expected content text. Because it keeps only the activity and drops the controller, it can check the first render but cannot move the screen through its later lifecycle. So pause-time persistence and logout cleanup are never exercised.

My plan is to move the whole setup into a private helper, showRow, that runs the same fixture, message and assertion steps but returns the ActivityController. The old test then just calls showRow and loses nothing. The new test, theRowsAreKeptOnPauseAndDroppedWithTheLogin, calls showRow, pauses the controller, and checks MsgCenterDBUtil.getInstance().localData(). I chose a shared helper over copying the setup into a second test so the fixture and the rendered-row checks stay in one place. Reusing the helper also means the persistence test only starts once the row has really rendered.

For the logout half I'll call new HLWXLoginModule().clearData() directly rather than drive a Weex call. That is the entry point the app uses to drop login state, and it keeps the test off the Weex runtime. I still need to confirm that clearData can run without a Weex instance attached.

The write on pause may happen off the main thread, so I'll poll with the existing waitFor until localData() has exactly one entry, and not read it straight away. Then I'll assert that entry's getImGroupId() is "g1", which ties the stored row to the conversation the client reported. After clearData I'll assert the size is zero right away. That makes the wipe a synchronous expectation, which is what a login switch needs. Leftover rows from a previous test could corrupt these counts, so the existing @Before/@After probably need to reset the database; I should check that. No production code changes are needed for this; the test only imports MsgCenterDBUtil, HLWXLoginModule and Robolectric's ActivityController.